On the earnings detail screen, when loading the next page fails, the whole list is replaced by an error view and the page counter stays advanced. The next retry then skips a page. A failed load-more should keep the loaded rows and retry the same page.

In SyActivity's request callbacks, onError calls multStatusView.showError() whenever the call wasn't canceled, even during load-more. That hides rows the user already has. The page counter was incremented before the request, and nothing moves it back, so the next load-more asks for the page after the one that failed. When the response body can't be parsed, onResponse returns early and leaves page advanced in the same way. For a later page whose data is null, the code also calls adapter.addData with null.

I'll make both failure paths undo the increment when page > 1 and keep showError only for the first page. I'll also guard addData with a null check. Rolling back the counter is simpler than incrementing only on success, because the request already uses the bumped value.

A test should cover this: after an HTTP failure on page two, no error text is shown, and a retry brings the count to 11. A "nodata" page should not crash. TxHisActivity gets the same treatment.